On the sign-up screen, the confirm-email field almost never shows as invalid. When the confirmation doesn't match the email, or isn't a valid address, the user should see it marked invalid, so typos are caught before the account is created.

Right now `confirmEmailInvalid` needs three things at once: the field is non-empty, `confirmEmail.value` equals `email.value`, and `MapUtils.isValidEmail` rejects it. So the flag is only set when the two fields match and are both malformed. A mismatched confirmation, which is the case this field exists for, is never flagged. The equality test is inverted, and the validity test is joined with AND where it should be OR.

I'll keep the non-empty guard, so a blank field still isn't flagged. Behind it I'll put "not equal to email OR not a valid email" in parentheses, so both alternatives sit inside the length check. Nothing else in the composer caching around `confirmEmail` changes. A test should check these cases: empty means not invalid; matching valid addresses mean not invalid; a mismatch means invalid; matching but malformed addresses mean invalid. It should also cover a confirmation that is valid but differs from the email only in case. That is invalid, because `Intrinsics.areEqual` compares exactly.